Comment sending from the group comments dialog is handled by CommentSendClickListener. It still gets the user_id through an accessor name that the other comment, report and message screens no longer use. The device user id should be read the same way everywhere, so every request identifies the user consistently and the listener keeps compiling against the group activity.

Right now CommentSendClickListener builds a multipart form with user_id taken from gc.getUserId(), then adds message_id and group_id and an empty answer_id. The sibling listeners that post, delete, report and reply are moving to getDeviceUserId(), and HashTagDialogClickListener now goes through UserIdProvider. So the group comments activity probably exposes the device id under getDeviceUserId(). If I leave the old call here, this one file either breaks or depends on an accessor that nothing else uses. The smallest fix is to switch the call to gc.getDeviceUserId(). I'm not adding a separate UserIdProvider lookup in the listener, because the other listeners except HashTagDialogClickListener delegate to their host activity.

Nothing else in the form body changes, and answer_id stays empty, so comments from here are still never replies. I still need to confirm that Group_Comments_List_Activity defines getDeviceUserId() and returns the same device-based id. A test should check that the user_id form field equals the activity's device user id.